The chat event contract is still named EventHandler with handleEvent taking EventFactory.FissionEvent. That naming is unclear and out of step with the rest of the chat package. Move MemberListService, and every other listener, onto the renamed listener contract and event type so the project still compiles.

MemberListService implements EventHandler and overrides handleEvent(EventFactory.FissionEvent?). Inside, it switches on event?.code. Every handled code except 3501 expects a MemberAppointRequestEvent, and a null event or an unknown code falls through. The chat package is renaming the contract to EventListener with onEvent, and the event type to ChatEvents.Event. Once that happens, the old imports and override no longer resolve. The fix is a mechanical rename: swap the two imports, the supertype, and the override signature. The when body stays as it is, so the code-to-result mapping of +1 (3501→3502, 3515→3516) and the casts are unchanged. I am not keeping a deprecated alias of the old interface. Having two names for one contract would defeat the point, and every implementer is being moved at once anyway.

The same edit has to land in the other implementers: ApplyListService, CreateUnionService, UnionDonateService, UnionEditNoticeService, UnionListService, and the presenters. The dispatcher that calls these listeners probably needs a look too. A test should confirm that onEvent with 3501 yields a 3502 reply, and that null or unknown codes produce nothing.